The KICKR ROLLR power link search screen is meant to reuse the generic device search screen, but the generic screen cannot currently be specialised, so the power link flow does not work. The search should always target the power link family. On a find, it should open the power link found screen carrying both the incoming and the newly found sensor.

DeviceSearchFragment is a final class. Its getDeviceFoundAction, getLocationPermissionsAction, launchLocationPermissions and launchSensorFound are final too. So KickrRollrPowrLinkSearchFragment cannot extend it or override the navigation. I have to open the class and those members. The product family is also a problem. The base exposes it as an overridden productFamily property, and the subclass narrows that property to ProductFamilyPowrLink, then casts it back with `as ProductFamily` to build its directions. I am turning the family into a getProductFamily() function on the base, reading args.productFamily. The power link subclass returns ProductFamilyPowrLink typed as ProductFamily. That drops the cast and keeps one overridable hook. The base class overrides it from BaseOnboardingFragment, so that declaration probably has to become a function too, and any other onboarding fragments that override it need a look.

Every internal use must go through the function: setTitle, refreshView's filter, and the default found action. Otherwise the subclass's family would be ignored. A test should check that the power link screen's found action passes args.sensorId first, the new sensorId second, and the power link family. It should also check that the title and the discovery filter use the power link family whatever arguments arrive.